In NumericInputFormatter, a few local variables have meaningless names that hide what they hold. These are str1/str3, the text before and after the edited range, and foo, the buffer of '+' signs shown when a value overflows the mask. They should get descriptive French names like the rest of the codebase so the input-handling and overflow logic is easier to read. Behaviour must not change.

There are two places in NumericInputFormatter that build the text that results from an edit, and both use the same pattern. They take champ.getTexteAffiche() up to offset and the part from offset + length to the end, then join the first part, sData and the second part. The fragments are called str1 and str3, which suggests a missing str2 and says nothing about their role. A StringIndexOutOfBoundsException returns sData. Further down, when digitNumber exceeds irealDigitNumber, a StringBuffer named foo collects integerDigits '+' characters, which become sFinalValue. Otherwise applyMask runs. These names are noise. Related classes in the project are getting the same treatment: wnAddSpaces becomes nbEspaces, md becomes jourCalendrier, v1/v2/v3 become premier/milieu/dernier. I want this file to match.

I will name the edit fragments avant and apres, and the overflow buffer debordement, following the French comments nearby. This is a pure rename inside each scope. I leave the StringBuffer type, the catch handling and the loop bounds alone, because changing any of them would mix a behaviour change into a readability task. Both text-building blocks must be renamed identically so they stay parallel. The variables are local, so no other code depends on them. Any existing tests should pass unchanged. A useful check is that an edit at an offset still gives the expected spliced string, and that an overflowing value still shows integerDigits plus signs.